The decoder factory in the bitmap package still imports TypeConverter, DataStream, InvalidDataException and Strings from their old scattered locations. Other classes now use single shared versions of these helpers. The factory should resolve against those same shared versions, so the codebase has one copy of each utility and the factory compiles and behaves consistently with its neighbours.

DecoderFactory pulls TypeConverter from a common package under the pd internals. It takes DataStream from pixels, and InvalidDataException and Strings from the ms.System package. Related classes import these helpers from consolidated packages instead: util.TypeConverter, io.DataStream, exceptions.InvalidDataException and system.Strings. These include the bitmap header holder, the bmp PixelReaderFactory, the photoshop and psd layer code, and the dxf code. Each class currently picks its own copy, sometimes from different packages. The result is probably duplicate types. A DataStream created in one place may not be accepted where the other DataStream type is expected, and exceptions from one hierarchy would not be caught as the other. Because PixelReaderFactory already takes the io DataStream, the factory needs to match.

The fix is only to repoint the four imports. The decoder imports and CodecOptions stay where they are, because they have not moved. I don't plan to add aliases or forwarding classes; they would keep the duplicates alive. I still need to check that the shared Strings.format and TypeConverter.toObject have the signatures this file calls. I also need to check that any caller catching the old InvalidDataException is updated. A test should feed an unsupported bit count and assert that the new exceptions.InvalidDataException type is thrown.